The subscription start routine uses confusing local names. A variable called `product` actually holds a list of product IDs, and the matched product details end up in `product1`. That makes the flow hard to follow and easy to misread during review. I want the locals to say what they hold, with no change in behaviour. The same naming cleanup is happening across neighbouring classes.

In `invokeSuspend`, `product` is a one-element list built from `productId` and passed to `SkuDetailsSuspendLambda`. The entry whose `productId` matches is then cast to `ProductDetails` and stored in `product1`, which feeds both the offer token lookup and `setProductDetails`. The names suggest a single product where there is a list, and a numbered duplicate where there is the resolved details object. I'll rename them to `productIds` and `productDetails`. I'll keep them as named locals rather than inlining `listOf(productId)`, because the name documents what the query receives. I'm leaving `skuDetails` alone because it matches the lambda it comes from.

This is purely a rename, so the IO dispatch, the early returns when nothing matches, the first-offer token choice and the builder calls all stay as they are. I only need every reference updated consistently within the function. The sibling renames probably belong to the same sweep: `periodText`, `baselinePeriods`, `idIndex`, `current` and `behavior`. No new test is needed beyond compiling and keeping existing tests green. If anything, a test should confirm that the billing flow parameters still carry the matched details and offer token.